When a user logs in, the account is saved to the app's default preferences. The other screens, such as the email and photo editors, read and write "userinfo" through `splashscreen.getSettings()`. So after login, the rest of the app probably does not see the signed-in user. Login should save the account in the same store as those screens, so the session carries through to the main screen and beyond.

Today `LoginActivity` calls `ServiceCall.loginaction`, wraps parsing in a try/catch, and requires a non-null, non-empty `User[]` before going on. It then writes "userinfo" through `PreferenceManager.getDefaultSharedPreferences(this)` with `commit()`. The email and image-upload screens are moving to `splashscreen.getSettings().edit()` with `apply()`, so login writing to a different preferences object is the likely reason the account goes missing downstream. I will write through `splashscreen.getSettings()` with a `SharedPreferences.Editor` and `apply()`, matching those screens, and drop the `PreferenceManager` import. The flow becomes: parse the reply as `ResponseInfo`; if it is not an error, parse its output as `User[]`, save it, open `MainActivity2` and finish. Otherwise, set `login_failed` on the password field and show the toast.

The simpler flow loses the old guards, and I need to weigh that. A reply that is not valid JSON now throws instead of being caught. A non-error reply whose output is empty or an empty array would now be saved and treated as a successful login, where the old code refused it. I should check what the service returns for an account it refuses without flagging an error before relying on `getIsError` alone. The test should pin the following. A wrong password shows the `login_failed` toast, stores no account, does not finish the activity, and starts nothing. A good login leaves "userinfo" readable through `splashscreen.getSettings()` and starts `MainActivity2`.